The adapters in the ui.adapter package each carry their own copy of the same BaseAdapter boilerplate: a count over a possibly null list, an item lookup that returns null instead of the item, view inflation with recycling, and repeated findViewById calls. The child-category grid in the category screen is one of them. I want it to share one common list-adapter base with the other adapters, so that each adapter only says how a row is filled and getItem returns the real item. Rows must look and behave as they do now: name, picture, and a tap that opens the child category's goods list.

Today kindRightChildAdapter extends BaseAdapter and keeps its own context and list fields. getCount guards against a null list, getItemId returns the position, and getItem always returns null, so callers cannot ask the adapter for a row's data. getView reads the child from the list, inflates listitem_kind_child when there is no recycled view, sets tv_name with findViewById, loads the picture into iv through App.setImage, and then attaches a click listener that starts the goods list with an Intent. The sibling adapters (goods list, favourites, fill-cut, search conditions) duplicate the same skeleton almost line for line.

I am moving this adapter onto the shared CommonAdapterUtil.CommonAdapter that the other adapters are also switching to. The constructor passes the context, the list and the layout id up. The row binding goes into convert, which sets the name and the image through the holder. I keep a getView override only for the click listener. It calls super.getView first, so inflation and binding still come from the base, then takes the child from getItem(position), which now returns the real element. I considered putting the listener inside convert. Convert does not get the position or the row view directly, though, and CollectAdatper and CommoditySearchAdapter use the same getView-after-super pattern, so I am staying consistent with them. Convert refers to context, which is probably a protected field of the base; I still need to confirm that.

The null-list case still has to give a count of zero. CollectAdatper passes null, so the base probably handles it, but I need to check. The body of the click listener and the Intent it builds stay as they are. A test should check that getCount handles both a null list and a filled list, that getItem returns the element at each position, that a recycled view is rebound with the new child's name and image, and that a tap starts the goods screen for the child that was tapped.